Several screens and adapters refer to the dialog builder, its parameter holder and the spreadsheet's row count through short, unclear names such as b_2.a_2 and sheet.c(). These are hard to read and hard to match against the library documentation. I'd like each place to use the standard, descriptive names instead, with no change in behaviour. Dialogs must keep their titles, messages and icons, and the open-accounts report must hide the same rows it hides now.

In this activity, alertBuilder is declared and built as androidx.appcompat.app.b_2.a_2. When contasCount is 0, the activity fills it through builder.a with the title "Remover cliente da lista", a message naming the customer, and the ic_dialog_alert icon. After progressDialog is dismissed and formatSheet(0) runs, the report hides rows by passing spreadsheetReport.sheet.c() to hideRows. Nothing here is broken. The trouble is the names: a reader cannot tell that b_2.a_2 is the AppCompat AlertDialog.Builder, or that c() gives the sheet's row count.

I'll point the type references at androidx.appcompat.app.AlertDialog.Builder and call sheet.getRows(). I'm not adding a wrapper or helper class. That would give a third name for the same thing, when all we need is for the code to say what it already uses. I'm keeping the short field accesses on builder.a (e, g, c) as they are, so the dialog setup stays exactly the same. I still need to confirm that getRows() returns the same value c() did, because hideRows depends on it.

The same builder type appears in RelatorioActivity, DeliveryActivity, IniciarAtendimentoActivity, PedidoDeliveryActivity, FornecedorAdapter and ConvenioAdapter. AlertController.b_2 becomes AlertParams there, and two activities change their base class from f_2 to AppCompatActivity. All of these have to change together so everything compiles. A test should check that the "remove customer" dialog still shows its title, message and icon when there are no open accounts. It should also check that the generated report hides the same rows as before.